The request handler that loads full-screen mediation ads through a remote adapter still targets an older handler factory and its deferred-request results, while the surrounding ad code now works with ad components. Loading also goes through the adapter's generic load call and not its interstitial one. The handler should load interstitials through the adapter's interstitial path and build its ad component from the current factory. Ad events the adapter reports must reach that component's listeners, so mediated interstitials behave like other formats.

Right now the handler's constructor takes a HandlerFactory. Its load step casts the adapter to RemoteAdWrapper and calls loadAd with the context, the snapshot's adRequest, the server parameters as a string, and the listener cast to FullScreenAdListener. The build step wraps a ViewTaskProvider in a ViewTaskHolder. It makes RequestOptions from params.requestOptions and gets a DeferredRequest from createHandler. It then hangs a MediationLifecycleListener on getResult with the executor, sets the Ad listener's delegate to getDeferredValue, and returns getResultValue. The factory now yields components rather than deferred requests, so this code is written against the wrong shapes.

I am moving the handler onto AdapterHandlerFactory and treating what createHandler returns as an AdComponent built from ComponentOptions. The lifecycle listener goes on getEventSource, the delegate becomes the component's getAdListener, and the return value is resolve(). I could keep the old types and bridge them, but that would leave two ways to reach the same ad. The component already exposes a FullScreenAdListener that passes events to its listeners, so the adapter can be handed that directly. The load call becomes loadInterstitialAd, with the same arguments.

Whoever constructs this handler probably has to pass the new factory type, so those call sites need a look. The class doc should name the new factory. Showing stays in ViewTaskProvider, which sets the immersive flag before showing. A test should check that loading calls loadInterstitialAd with the stringified server parameters. It should check that the listener's delegate is the component's listener and that an adapter event reaches the component's listeners. It should also check that the lifecycle listener is registered on the event source with the given executor, and that the handler returns what resolve() gives.